ActionNewContact builds its logger through a string-based class lookup that is cached in a static field, plus a helper that wraps ClassNotFoundException. This is verbose, and the string can silently go stale if the class is renamed or moved. I want the logger tied to the class directly, and the same cleanup across the other action, view and MVC classes.

Right now the static logger initializer checks whether actionNewContactClass is null. If it is, it calls classForName with the hard-coded name "com.novell.gw.jclient.application.actions.ActionNewContact", stores the result in the field and passes it to Logger.getLogger. The helper turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed. A class literal, ActionNewContact.class, gives the same Class object, is checked by the compiler, and follows renames. So I replace the initializer with Logger.getLogger( ActionNewContact.class ) and drop both classForName and the cache field.

The logger name stays the fully qualified class name, so log configuration keyed on that category should behave as before. Both removed members are package-private statics, so I still need to check that nothing else in the package calls ActionNewContact.classForName or reads the field. The same pattern sits in many sibling classes, and I apply the same replacement there. A test should pin down that the logger's name equals ActionNewContact.class.getName().